The download-manager screen works, but its code is hard to read and easy to break. The task-refresh callback compares the download state against bare numbers. Its first parameter has a name that does not match what callers pass, which is probably a file path. The help dialog's views have names that say nothing about what they are. The tab indicator mode is set with a literal number. Other screens share the same habits. I want this screen to say what it means without changing any behaviour, so that future edits to download states or tab styling do not quietly go wrong.

Right now `onRefresh` takes a `String packageName` and an `int state`. It branches on `state == 4` and `state == 6`. For 4 it re-runs `downloadingFrag.onResume()` when that fragment is visible. For 6 it rebuilds the completed count from `TaskManager.getInstance().getAllCompleteTaskList()`. The comment above the branches explains those numbers, but the code itself does not. Anyone who renumbers task states in the download layer has nothing to tell them this screen depends on the values. The name `packageName` also looks wrong for what arrives. The value is probably a task path, so I'll rename the parameter to `path`. Nothing in the method body uses it by name, so the rename is purely cosmetic.

I'll use the status constants on `MyTask` instead of the literals: `STATUS_DOWNLOADED` for 4 and `STATUS_INSTALLED` for 6. I could also add private constants local to this activity. I won't, because that repeats the same mistake: a second copy of the numbers that can drift from the real source. The task class is where the states are defined, so the comparison should point there. Before switching, I have to confirm that those two constants really hold 4 and 6. If they don't, the branches silently change meaning. The comment names a -2 state that updates both lists. That branch still needs a look to see whether it also compares against a bare number and has a matching constant. The comment itself can keep describing the numbers.

For the indicator, `setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`. This needs the `LinePagerIndicator` import, since `MLinePagerIndicator` is only the local subclass. In magicindicator, `MODE_EXACTLY` is 2, so the line keeps the fixed 20dp width that the following `setLineWidth` call relies on. GameDetailsActivity, CurrencyLogActivity and TradeMyActivity use the same indicator setup with the same literal, and they should get the same treatment so the pattern stays consistent.

In `showIntroDia`, `confirm` actually holds the content `TextView` and `tv` holds the button. I'll rename them to `tvContent` and `tvBtn`, matching the view ids `tv_content` and `tv_btn`. CollectionListActivity uses `tvContent` and `tv_btn` for the same dialog. The HTML parsing and the dismiss-on-click behaviour stay exactly as they are.

None of this should change behaviour, so a test should pin down the existing contract. Calling `onRefresh` with the downloaded state should trigger the downloading fragment's `onResume` only while it is visible, and should leave the completed side alone. Calling it with the installed state should update the completed count and list. Any state not handled should do nothing. A simple assertion that the two constants equal 4 and 6 would catch a future renumbering that this screen would otherwise miss.